The view interface in AchievementContract, and the other screen contracts, is named View2 for no clear reason. It should be plain View, so that BasePresenter is typed on a consistently named view, comments match, and the MVP contracts read uniformly and predictably.

Right now AchievementContract declares `interface View2 extends BaseView<Presenter>`. The nested abstract Presenter extends `BasePresenter<View2>`, and its Javadoc says it is "Bound to View2". The suffix has no clear meaning. There is no first View beside it, so the "2" only adds noise. It also appears in the same form across the other contracts, including Withdrawal, ShareProfit, Merchants, Fix, Splash, Password and the Kotlin SettingContract. I want every contract to use `View`, so I rename the interface and the Presenter's type argument together and keep each contract consistent.

Since `View` is nested inside each contract, it probably will not clash with android.view.View where it is referenced as `AchievementContract.View`. Any activity or fragment that implements the contract while also importing android.view.View still needs a look, to check how it refers to each type. Comments that name View2 need updating as well, for example in AchievementPresenter. Every implementer of `AchievementContract.View2` must be updated too. The real check is that everything compiles cleanly, with no behaviour change.